Dragging on the reader's progress bar puts the thumb too far to the right, because the side margin is not taken into account. Separately, with auto-turn on, pressing the bar in page-turn modes 0 and 1 updates the wrong timing setting. Both should behave correctly.

In the touch handler, on ACTION_DOWN and ACTION_MOVE, currX is set straight from the touch x (move + 0). It is then clamped to 0 and to width - 2 * LeftDis. The bar is drawn inset by LeftDis on each side, so a touch at the bar's left edge already yields LeftDis, not 0. The thumb runs ahead of the finger, and it hits the clamp before the finger reaches the right end. The fix is to subtract LeftDis before clamping, so that currX really lies in [0, proW]. I keep the existing clamp rather than rescaling. A test should check that touches at LeftDis and at width - LeftDis map to 0 and the maximum, and that touches beyond either end clamp.

The auto-turn block has a copy-paste mix-up. Mode 0 reads the one-minute setting but writes its result to setSettingBgLightThreeMin. Mode 1 reads the one-minute value and writes the three-minute one. Each mode should read and write its own setting: one-minute for mode 0 and three-minute for mode 1. The mode 2 branch probably deserves a look for the same pattern.